The question repository cannot be used the way the flavours need it. It does not build: its setter clashes on the JVM, and it builds questions with argument names that RuQuestion does not accept. The flavour-specific question providers cannot extend it. The correct answer is matched against the wrong answer field, so questions can end up with no right answer. Questions must load with their correct answers in every flavour.

The repository is a final class, but each flavour's question provider is meant to reuse how it reads the database, and ExamSettingsFactory is being switched to get its provider from StorageProvider. So the class has to be open. Its setContext(ctx) assigns the inherited context property from QuestionsProvider, and that property's setter probably has the same JVM signature. I give the function its own JVM name, applyContext, and leave the Kotlin name alone so Kotlin callers keep working. Java callers, if there are any, need a look. When a question is built, the RuQuestion call uses names like number, questionText and allAnswers. RuQuestion takes id, text, comment, category, rightAnswers, answers and mediaInfo, so I map onto those, and the SparseArray is keyed by question.id.

The real bug is the correct-answer lookup. The correct-answer column holds the answer's number within the question, not its row id, so filtering on it.id almost always gives an empty list. I filter on it.number. A test should load a question whose correct-answer column points at an answer number that differs from that answer's id, and check that rightAnswers holds exactly that answer. It should also check that a value matching no number still gives an empty list, and that the .jpg media rule is unchanged.